If a host app sets the font picker's item drawables before the fragment has built its view, the custom list divider is dropped and the list shows the default divider. The divider should be applied whether it is set before or after the view exists.

Right now `setItemDrawables` stores the background and the selected-line drawables in fields, but the divider only reaches the `ListView` if `list` is already non-null. The fragment creates `list` in its view-creation path, so any call made earlier, for example right after constructing the fragment, loses the divider for good. The other two drawables survive because they are stored in fields and probably read later when items are bound.

I'll treat the divider the same way. I'll keep it in a new `listDivider` field and apply it in the view-creation code right after the adapter and click listener are set, but only when it is non-null, so the platform default stays untouched when nothing was given. The immediate `setDivider` call in `setItemDrawables` stays as it is, so a call made after the view exists still takes effect at once. A later call with a null divider still leaves the current one in place. A test should set the drawables before the view is created and check that the list's divider is the supplied drawable.